When an overlay page that holds on to the back key asks to close itself, it should still close: the host page should show again and no back stack entry should be left behind. This case has no test yet, so a regression could go unnoticed.

In these tests, `HostActivity` shows a host `Page` and can place an overlay `Sheet` on top of it through `startFragment`. A sheet can set `keep`, which probably means it holds back-key presses for itself. The risk is that the close the page asks for in code, `popBack`, runs through the same path that checks that flag. If it does, a sheet that keeps the back key would refuse its own close and stay on screen, or leave a stale entry on the fragment back stack. No other code file changes here, so I am pinning the expected behaviour rather than changing the host.

The test launches a host page titled "host" and starts a sheet over it. I idle the main looper so the fragment transaction commits, then take the sheet from `getCurrentDisplayFragment`. I set `keep` only after the sheet is showing, so the flag is what differs from a plain dismissal. After `popBack` I idle again, because the pop is probably posted as well. Then I assert two things: the current display fragment's title is back to "host", and `getBackStackEntryCount` is 0. Checking the title alone could pass even if a back stack entry were leaked.